The mobile-contacts settings page needs to work end to end. Linking should upload the phone book's numbers. Unlinking should tell the backend to drop them. After either action the page should show whether the contacts are linked. When the backend refuses an upload, the page should check the real status again and show it, instead of leaving a stale label.

Today the fragment reaches its view model and views through opaque, index-numbered providers and an untyped binding. The button handlers therefore cannot get at the contacts upload API or the page's views in a typed way.

Right now the fragment builds its view model by hand. A `SwitchingProvider(28, this)` injector feeds an `ownerLazy` from `SwitchingProvider(29, …)`. `FragmentViewModels.viewModelLazy` then takes `ProducerFunction` indices 16 and 17 and a `SwitchFunction0` with index 27. All of that yields a `DependencyHolder`. The binding comes from `ArrayHolderBase.viewBinding` with a generic `BindingFactory::bind`. None of this says which view model or which layout is meant. The click handlers need `dependencyViewModel` as a contacts view model, because `uploadBatch` now takes a `ContactsViewModel` and a list of `ContactRequest`. They also need the typed `actionButton` from `FragmentSettingMobileContactBinding`.

I'll use the plain `viewModels()` delegate. The fragment already overrides the default factory to return Hilt's `DefaultViewModelFactories.getFragmentFactory`, so the delegate picks up the injected view model. That removes the need for the numbered providers. I'm turning that override into the `defaultViewModelProviderFactory` property, which is probably how the AndroidX version in use exposes it to Kotlin. It still wraps `super`'s factory. The binding becomes `viewBinding(FragmentSettingMobileContactBinding::bind)`.

The refused-upload path, `CloseCoroutine`, probably needs a way back into the page's status check. I'm adding a `reload()` that launches `ContactStatusJob` on `viewLifecycleOwner.lifecycleScope`. Because it uses the view lifecycle owner, it must only be called while the view exists. The link handler already checks `fragment.view != null` before launching, but the unlink path does not, so that needs a look. `ContactStatusJob` treats a missing `pref_delete_mobile_contacts` as deleted. A fresh install therefore shows unlinked even when the contacts permission is granted. I'm also adding a small `TextView.applyColor` helper for colouring the status label. The set/unset display code probably uses it.

Tests should cover the status check:
- it shows linked only when READ_CONTACTS is granted and the pref is false;
- it shows unlinked otherwise, including when the pref is absent.

They should also cover the buttons:
- a successful unlink sets the pref to true and shows unlinked;
- a refused upload or unlink re-runs the status check and leaves the label matching the real state;
- the link button is disabled during the upload and enabled again afterwards, even if loading the phone book throws;
- back goes through the activity's back dispatcher.